The travel deal screen no longer builds. The shared UI pieces it uses and the analytics tracker now take differently named parameters, and in a few places different types: the theme wrapper, app bar, price block, section label, variant list, gift field, cross-selling list, add-to-cart button, and the screen-view, view-category and view-item events. The screen needs to compile against the current signatures again. Nothing visible to users should change, and every analytics event should still send the same values, so tracking data stays the same.

The screen wires a lot of shared pieces together. It fires three analytics events: a screen view on lifecycle, a view-category event keyed on the title, and a view-item event when a product is selected. It then draws the theme wrapper, the app bar, the title, the price block, the variant section, an optional gift field, optional related deals, and a pinned add-to-cart button. Every call uses named arguments: showLoading, title/subtitle on the app bar, price and priceLabel on ProductPrice, title on SectionLabel, text/onValueChanged on BuyAsGift, title/dealCards on CrossSellingDeals, and addToCartButtonState/addToCartLabel/depositDisclaimer/quantity/onAddToCart on the button. Those names no longer match the declarations, so the file fails to compile.

Most of the fix is renaming arguments to the current names. AppTheme takes displayProgressBar. DefaultAppBar takes displayDataTitle and numberOfItems, and I keep passing null for the second slot. The title composable takes subTitle. ProductPrice takes discountedPrice and freeShippingMessage. SectionLabel takes text. BuyAsGift takes recipientName and onRecipientChanged. CrossSellingDeals takes header and suggestions. AddToCartButtonLarge takes state, label, disclaimer, qty and onClick. DealVariants gets an explicit variants name to match the named callback that follows it. The values stay exactly as they are, so the layout and behaviour should not move.

The analytics calls are harder. The named arguments for trackScreenView, trackViewCategory and trackViewItem no longer resolve. The calls already mix named arguments with bare nulls, so the cleanest fix is to pass everything by position. That matches how the product details screen calls trackViewItem, which is already positional. I could guess at the new parameter names instead, but that is more fragile than relying on order, and the existing nulls already depend on order. The risk is that a wrong slot compiles fine and sends data to the wrong field. So I keep the order exactly as it is now. For the screen view that is id, user id, null, category, product id, login state, null, language. For the view-category event it is user id, null, channel, title, empty label array, null, null, language.

trackViewItem now wants a Double for the value, so I convert selectedProduct.price with toDouble(). The product details screen does the same. toATItem no longer accepts coupon. Its trailing parameter is position, so I pass position = null in its place. Both were null, so no real value is dropped. I should still confirm that a null position means "unset" inside the mapper and doesn't get a default.

The logic around the calls does not change. The user id is still sent only when logged in for the screen view. The view-item event still needs a non-null selected product. The gift field still depends on showBuyAsGift. Related deals still appear only when suggestions is not empty. The deposit disclaimer still appears only when hasDepositPrices is true. Edge cases behave as before. For example, a missing selected product still produces the string "null" as the product id through the safe-call toString. The product details screen needs the same kind of changes against these APIs, and I'll handle it alongside.

A test should pin down the argument order for the analytics calls, since the compiler can't catch it. With a fake tracker, check that the screen view receives the category id in the product-category slot and the selected product id in the product-id slot, and that the view-item event receives the product price as a Double. A UI test should check that the deposit disclaimer, the gift field and the related-deals header still appear under the same conditions.